The first-open flow has no tests for two ad failure paths that could leave a user stuck before reaching the app. When the splash interstitial-native screen opens for a preload key that has a callback but no stored native config, it should close at once and let the flow continue exactly once. When a plain interstitial fails every time it is shown, it should be retried once and then the flow should continue exactly once. Both behaviours need to be pinned by tests so a later change cannot quietly break them.

The test class already drives the first-open flow under Robolectric: splash, language, onboarding, with the next screen checked through the shadow application and a list of recorded calls. What it does not touch is the ad layer between those screens. Two places there can stall a first-time user: the full-screen interstitial-native activity, `SplashInterstitialNativeAdActivity`, and `InterstitialAdManager.showInterstitialAd`. If either one neither shows anything nor hands control back, the user sits on a blank or frozen screen. I want tests that state what "hand control back" means in each case. I am not changing any production code, only this test file.

For the interstitial-native screen, the activity gets its work through `InterstitialNativeAdHolder`. It reads a preload key from the intent extra "NATIVE_PRELOAD_KEY", then looks up a callback in `adCallbacks` and a config in `nativeAdConfigs`. The case I care about is a key with a callback but no config, so there is nothing to render. The expected result is that the activity is already finishing once `setup()` returns, and `onNextAction` on the callback has run exactly once. Counting matters: zero calls means the flow is stuck, and two means the next screen may open twice. The holder maps are probably shared static state, so I clear both entries for the key in a `finally` block. That keeps one test from leaking into another even when an assertion fails. I also walk the controller through pause, stop and destroy, so teardown runs without errors too.

For the plain interstitial, I need an ad that fails every time it is shown, without a real network ad. `ApInterstitialAd` wraps a Google `InterstitialAd` in `mInterstitialAd`, so I set that field to an anonymous subclass. It stores whatever `FullScreenContentCallback` the manager installs. Its `show` counts the call and at once reports `onAdFailedToShowFullScreenContent` with an `AdError`. That way the test hits the manager's real failure handling instead of a stubbed path. I could fake the manager's callbacks directly, but that would skip the logic I want to pin.

The expected behaviour is one retry, then moving on. So `show` should be called exactly twice, and the next-action lambda given to `showInterstitialAd` should fire exactly once. The other lambdas are no-ops; I only count the one that moves the flow forward. I call it against a plain `ComponentActivity` built by Robolectric, because the manager only needs a live activity to show into.

The retry may well be posted to the main looper, possibly with a delay. Asserting right after the call would then race it. So I idle the main looper's shadow for five seconds of virtual time (`Duration.ofSeconds(5)`) before checking the counts. If the retry is immediate this costs nothing. If it is delayed within that window, the test still sees it. If it turns out to be delayed longer, the show count will come out low, and I will need to look at how the manager schedules it.

Imports follow from this: `Activity` for the `show` override, the ad-library types (`AperoAdCallback`, `InterstitialNativeAdHolder`, `ApInterstitialAd`, `InterstitialAdManager`, the splash interstitial-native activity), the Google ad types (`AdError`, `FullScreenContentCallback`, `InterstitialAd`), `java.time.Duration`, and `assertTrue`. I reuse the existing `Robolectric`, `shadowOf`, `Looper` and `RuntimeEnvironment` setup.